In the box blur loop in ImageUtil, the alpha accumulator is named `a`, while its sibling accumulators are `red`, `green` and `blue`. This makes the sliding-window code harder to scan. Rename it to match the others, with no change in blur output.

The blur pass walks each line with a sliding window of width 2*r+1. It first sums the four channels over the clamped window. Then, for every position, it writes the averaged colour and updates the sums by adding the entering pixel and subtracting the leaving one. Three of the sums have full names. The alpha sum is just `a`, which sits oddly beside `Color.argb` and `Color.alpha` and is easy to misread when checking that each channel is added and removed the same way.

This is a pure rename within the method, so I'll use `alpha` to match `red`, `green` and `blue`. It appears in the declaration, the initial accumulation, the output argb call, and the sliding update, and I need to catch every one or the code won't compile. `alpha` doesn't shadow anything in the method, since the channel reads go through `Color.alpha(...)` as a qualified static call. Nothing outside the method touches this local, and output must stay identical, so any existing blur test should still pass unchanged.